VideoPlayActivity's onDestroy tears down the player through an unclear call, com.shuyu.gsyvideoplayer.c.d(), which says nothing about what it does. The video player calls should use the library's readable GSYVideoManager API instead, so teardown is easy to understand and stays consistent with other screens.

Right now onDestroy calls super.onDestroy(), then the fully qualified com.shuyu.gsyvideoplayer.c.d(), then orientationUtils.releaseListener(). Nothing in the file says what c.d() does. In VListActivity the same call sits where players scrolled out of view get released, so it probably releases all videos. That matches GSYVideoManager.releaseAllVideos(), which VListActivity is also switching to. I'll import GSYVideoManager here and call releaseAllVideos() in the same spot, keeping the order with releaseListener().

I'm not wrapping teardown in a helper. A direct library call is what the list screen uses too, and it keeps the two screens alike. The other c usages in VListActivity and its test (getPlayPosition, getPlayTag, FULLSCREEN_ID, backFromWindowFull) move to the named API alongside this. A test should check that after this activity is destroyed, GSYVideoManager.instance().getPlayPosition() reads -1.